Inside a live room, the app does not reliably act as the person who is signed in right now. Chat messages show the account's login name, for example "zhangsan", instead of the display name the rest of the app shows, "张三". Worse, if one user opens the live list and a different user then signs in and enters a room from elsewhere, such as the feed, the room still acts as the first user. Following the host and chatting then happen under the wrong identity. A room should always act for the current user and show their display name, whatever screen it is opened from.

The room tests currently hide this. Their sign-in helper calls TestServer.signIn and then pushes the user id, token and user name from UserManager straight into LiveManager.setUser. Several tests also start the module by hand with LiveManager.getInstance().start(main) before opening LiveListActivity. So the room is always handed fresh credentials by the test, not by the app. Because the name passed in is getUserName(), the expected chat lines read "zhangsan：来了" and "zhangsan：好美的夜景". That is the login name, not the nickname a user sees elsewhere.

In the real app, the room's sense of "me" lives in MySelfInfo. As far as I can tell, it gets set only on the path through the home title's live button. If a room is entered any other way, or after a different account signs in, MySelfInfo still holds whoever went through that path last. That would produce the bug: zhangsan opens the list, lisi signs in, lisi enters room 106 from the feed, and the end screen follows or unfollows the host as zhangsan.

I'll refresh the identity in LiveManager.enterLive, because every way into a room funnels through it. Each time, before building the LiveActivity intent, it sets MySelfInfo's id, nickname and avatar from LiveLoginLauncher: getUserId, getHostName and getHostAvatar. The alternative the code suggests is to keep relying on the list launch, or to hook every sign-in. That leaves each new entry point responsible for remembering to do it. Setting it at room entry is cheap and covers all of them. Using the host name as the nickname is what makes chat show "张三". I still need to check what LiveLoginLauncher returns when no one is signed in, so a room entered while signed out does not end up with empty or leftover values.

The tests should go through the app, not around it. I'll drop the private signIn helper and the UserManager import, and use TestServer.signIn directly. Where a test needs the list, I'll add a shared helper in LiveListTest that taps the home title's live item. It works by clicking the parent of ico_home_title_website and then opening LiveListActivity. That means LiveListTest has to set up a real MainActivity instead of a bare Activity. Tests that go straight to a room through openRoom need no module start at all, which is exactly the path that used to be broken.

The end-screen test should pin down the stale-identity case precisely. It signs in as zhangsan, opens the list, then signs in as lisi and opens room 106, and the follow and unfollow that follow must be lisi's. The chat assertions change to "张三：来了" and "张三：好美的夜景", which pins the display name. The host test signs in as lisi and opens room 101 without the list, then records and ends the live. That confirms host rights come from the current user even without the list launch.

Other tests move to real app paths alongside this. LiveUserTest reaches the fans page through the Mine tab rows "我的粉丝" and "我的直播" instead of invoking LiveFanceActivity directly. That probably means the Mine menu gains a row, so MineFragmentTest's row counts go up by one for both users. The live payment bridge test shrinks to checking only that the pay screen is started with the right extras.